The base activity that the Bluetooth screens build on still uses the old Bluetooth service singleton, its old scanning flag, and old logging and handler helpers. The Bluetooth service now really scans for toys, connects to them and reports results on the event bus, so the base activity has to drive that service through its current API. Until it does, the add-device screen and the other Bluetooth screens cannot start a scan, connect directly to a saved toy or send commands. The gating rules on permission, service, GPS and scan state should stay as they are.

Today the base activity reaches the service through BluetoothService.ME. It checks BluetoothService.ME.isScanning before it starts a search, and it calls resetScan, scanLeDevice(true), connect, send and canDirectConnect on that same reference. The service class declares its singleton as a static field named instance, set in onCreate, and now has a public scanning flag. So every one of those references points at names the service does not use. The activity also imports HandlerHolder from r2, while the service imports it from util. For feedback it calls LogUtil.showProgress and LogUtil.showToastRes.

The cause is a rename across the project that this file has not followed yet. The fix is to point every service call at BluetoothService.instance and read the scanning flag. HandlerHolder comes from util. The loading and toast calls move to LogUtil.showLoading and LogUtil.toast. The add-device subclass imports r2.LogUtil and already calls showLoading and dismissLoading on it, which suggests showLoading is the current name. I still need to confirm that toast exists there and accepts a string resource id. I could add an ME alias to the service so this file stays untouched, but then one singleton would have two names and the rename would never finish. I would rather fix the callers.

The behaviour should stay the same apart from the names. In searchDevice, a scan starts only when permission, service and GPS are all ok, the service is not stopped and no scan is running. It calls onScanStarted, then resetScan, then scanLeDevice(true). The log line after it prints whether the singleton is non-null. In connectOrSearch, GPS is re-read first, under the same branch condition as before. Under the same gate, a direct connect happens when the SDK is Android 9 or later, or the "_DIRECT_CONNECTION_MODE" preference is set, and only if canDirectConnect accepts the address. Otherwise it falls back to a full scan. I only change the log text's arguments, not its "HomeService.ME" wording, so the log stays comparable.

The null case matters most. Instance is only set once the service is created. Both search paths rely on BluetoothHelper.isServiceStopped() short-circuiting before instance.scanning is read, so that guard must stay ahead of the flag in the condition. sendCommand checks isServiceStopped before it calls send. The runnable in connectDevice calls connect with no such check inside this file, so I should find out whether callers guarantee a live service there. The scanning flag is now real state in the service, set and cleared around the scan that stops itself. If a second search arrives while a scan is running, it is silently ignored, and that is intended.

Other files need to change too. The add-device subclass moves to the renamed base hooks (getTitleId, getLayoutId, initView, findView) and to the renamed recycler calls. It also gates loadConnectedDevices on isServiceStopped. The base class chain above this activity probably needs matching renames, and I still need to check that.

Tests should cover the following. With every flag ok and the service created, searchDevice calls onScanStarted and leaves the service scanning. A second call made while scanning is still true does not call onScanStarted again. connectOrSearch on Android 9 or later, with an address that canDirectConnect accepts, shows connecting and calls connect, but not onScanStarted. With an address it rejects, it scans. When the service is stopped, nothing touches instance. sendCommand should deliver bytes through the service, and the new Robolectric helper test already exercises that path through connect on Api18Service.